The snack entrance view, like other image-loading views across the app, builds its image display options through builder calls with single-letter names such as a(true), c(true) and c(R.drawable.pic_default). Reading them tells you nothing about memory caching, disk caching or which placeholder covers loading, empty URI or failure. The price helper call roundPrice(..., 1) is also unclear about what it does. The options and price calls should use readable method names that say what each one does. On-screen behaviour, placeholders and prices must stay exactly as they are.

Right now the snack image options call a(true) and c(true) for the two cache flags, then pass R.drawable.pic_default to c, a and b. Nothing in the call says which placeholder state each letter sets, and the same letters clearly don't line up across files: ShowImageOptionsUtil uses a(true).b(true) for its caching pair. So I write the intent out instead: cacheInMemory(true), cacheOnDisk(true), and showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with pic_default. All three placeholders use the same drawable here, so which letter meant which state doesn't change what the user sees.

The same builder pattern shows up in SnackAdapter, the comment item views, ShowImageOptionsUtil and ImageLoaderConfiger. ImageLoaderConfiger also uses single letters on the configuration builder and calls a() where build() is meant. I'm converting all of them together so every caller uses one API shape and nothing is left half-renamed.

On pricing, both the current price and the cinema price go through priceToYuan, are turned into a String, and are passed to CalculationPriceHelper.roundPrice with a factor of 1. I'm switching those calls to multiplyPrice with the same arguments, and the comment on the sell price follows the new name. I still need to confirm the helper actually exposes multiplyPrice with the same signature and result, probably as a rename, and check its other callers. The branch stays as it is: the original price shows only when getCinemaPrice() is greater than zero, and otherwise originalPriceView is GONE.

A test should check that the built options have both cache flags set and pic_default for all three placeholder states. It should also check that the current and original price strings come out as before for a few sample values, and that a zero or negative cinema price still hides the original price view.